Many binding classes have import lists in scrambled order. The androidx.databinding and kotlin imports sit among app-local packages instead of with their own groups. Imports should be regrouped consistently across these files so they read cleanly and stop causing noisy diffs or style warnings. Behavior must not change.

In this file, ViewDataBinding and TextViewBindingAdapter from androidx.databinding, along with kotlin.jvm.internal.Intrinsics, are in a block with app.format.SizeBindings, app.directions.SelectFilesDirection and listener.ClickHandler. That block is separate from the other androidx imports and from the kotlin imports. The other binding classes show the same pattern. The compiler doesn't care about order, so this is purely about readability and consistency.

I'm moving the two androidx.databinding imports into the androidx group. They go alphabetically after androidx.core.widget.NestedScrollView and before androidx.lifecycle.ViewModelKt. Intrinsics joins the kotlin block between EmptyCoroutineContext and kotlinx.coroutines. I'm not running a formatter over the whole file, because I only want to touch the misplaced lines and keep the change reviewable. The same moves apply to the sibling binding files. In the one that also imports StringsKt, that import goes with the kotlin block too. No imports are added or dropped. The check is simply that everything still compiles unchanged.